When an ad stores a picture, the image file is named with Date.toString(). That text contains colons, and shared storage refuses colons, so the picture is never saved. The download connection is also left open after each load. Pictures should save under a colon-free name, and the connection should close whatever the outcome.

In doInBackground, ImageLoadingTask opens a connection to the image URL, decodes the bitmap and logs any MalformedURLException or IOException. Nothing disconnects the connection, whether the download succeeds or fails. The save step builds appimage from the package name, APP_DATE_FORMAT, the dd-MMM-yyyy day, APP_TIME and the Date itself. Concatenating the Date calls toString(), which includes the hh:mm:ss time. Those colons make shared Pictures storage reject the file. I keep every other part of the name and replace the Date with time.getTime(). The milliseconds are digits only, they still identify the moment, and the dated prefix that anything listing the folder probably relies on stays intact. Reformatting the time with a custom pattern would also work, but it would add a second format for no gain. For the connection I add a finally block that disconnects it when it is non-null. That covers success, both catch paths, and an undecodable stream.

The other ImageLoadingTask and both ImageDownloadingTask classes have the same two faults, so they need the same fixes. The downloader should also skip saving when the decoded bitmap is null. The banner test should require the single stored picture name to contain "Date Format" and no colon.